Several drawing and layout routines in the band plot class use local variable and parameter names that say nothing about what they hold: `min1`, `item2`, `step1`, `position0`, `count2`, `gapWidth2` and `offset0`. Some of these actively mislead. `gapWidth2`, for example, holds a bar centre, not a gap width, and `min1` is a border width. This makes the rendering code hard to follow and review. I'd like these values to have descriptive names that match what they are, with no change to how anything is drawn or laid out.

The names in question are confined to single methods. `min1` is the bottom border width read from `style.getBorderWidth(1)` and used to fill a strip at the bottom of the band. `item2` is the `BandDecoration` parameter that supplies the bevel style, outline style, image and alignment. `step1` counts the note label's lines, plus one when `lastLabelWidth > 0`, and is compared against the rows from `axisData.layout.countAt(count)`. `position0` is the scaled value plus `startOffset`, with half a bar width then added or subtracted depending on whether the index is even. `count2` is the number of values in a stacked series. `offset0` is a series' `startOffset` in two near-identical position loops. In every case the number in the name tells a reader nothing.

`gapWidth2` is the worst. It starts as the result of `computeBarCenter` and then gets 2.0 added for grid, 1.0 for ticks, and `offsetX` when `tickCount` is non-zero. It is then handed to `paintPositiveBar` and `paintNegativeBar` and used for the last visible label position. Calling it a gap width misdescribes it. I'll name it `center`, because that is what it stays semantically after the adjustments. The other new names follow the same rule: `bottomBorderWidth`, `decoration`, `noteRows`, `center` for the bar position before the half-width shift, `pointCount` and `seriesStart`.

I'm keeping this strictly to renaming. The two loops over `seriesGroup` that compute `offsetHere` are clearly duplicated and could be pulled into a helper. The band-decoration switch on alignment could also be tidied. Folding either of those in would turn a review-by-inspection change into one that needs behavioural scrutiny, so I'm leaving them for separate work. I'm also keeping the mixed brace and indentation styles as they are, to keep the change minimal.

Renaming only works if each new name is unused in its scope. I have to check that no field or other local called `center`, `decoration`, `noteRows`, `pointCount` or `seriesStart` already exists where these live. A field with the same name would be silently shadowed and would not show up as a compile error. The bar-painting method is long, so `center` needs a careful look there. In the first `seriesGroup` loop, `seriesStart` is declared without an initialiser. It is still always assigned inside the `if` condition before it is read, exactly as `offset0` was, so definite assignment holds.

Renaming the `item2` parameter does not change the method signature, so callers and any overrides are unaffected. Any Javadoc `@param` tag for it would need updating, and that is probably worth checking. The comment in the stacked-area code that explains the polygon point count with `count2 << 1` has to mention `pointCount` instead, or it will refer to a name that no longer exists. The surrounding worked-example comments don't name these variables and can stay.

Because behaviour must not change, what a test should pin down is identical output. Rendering band plots with bottom borders, each decoration alignment (including 4 and 5, which widen the band), stacked series with gaps, grouped bars with grid and ticks enabled, and series with a non-zero `startOffset` should produce the same pixels and the same label layout decisions as before. Image comparison against current output is probably the most direct way to confirm this.